The car list's time column and its change detection rely on a field named updateTime. That field is being renamed to locationTime on MapEvent so the name matches what it holds. The adapter has to keep showing and comparing the same timestamp under the new name.

Right now CarAdapter reads car.updateTime in two places. The DiffUtil item-content check treats two items as different when their updateTime values differ. The bind code formats updateTime with FormatUtils.formatTime into tvUpdateTime. MapEvent is renaming that field to locationTime and dropping updateTime, and CarInfoDataCallback's row 6 will use locationTime too. The adapter therefore stops compiling until both references follow the rename.

Nothing changes in behaviour: the comparison stays a plain inequality on a long, and the label shows the same value. I'm keeping the view id tvUpdateTime as it is, since renaming it would reach into the layout. I'll grep for any other updateTime readers. A test should confirm that items differing only in locationTime are reported as changed, and that the bound text equals formatTime(locationTime).